The map SDK's view binding classes implement an interface named e6.a_2 and look up child views through com.google.android.material.textfield.q_2.s0, both of which have unclear names. The lookup helper also lives under an unrelated Material text-field package. We want these bindings to use the standard AndroidX view binding contract and lookup, so they read clearly and work with ordinary tooling.

In MapLayoutBinding the class implements e6.a_2. It finds the container, the GlMapView and the UiComponentsView with q_2.s0(id, root), then builds the binding only if all three are non-null. Nothing about what e6.a_2 or q_2.s0 mean comes from their names. A text-field package is the wrong place for a generic child-view lookup. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(root, id). The argument order flips, with the view first and the id second, so each call has to be rewritten carefully. Whether q_2.s0 searches children the same way findChildViewById does still needs a check. The null checks and the id reassignment before each lookup stay as they are, so the missing-view report still names the right resource.

The same move applies to MapUiBinding, ScaleViewBinding and GlMapViewBinding, which use the same e6.a_2/q_2 pair. ZoomControlsBinding already implements ViewBinding but calls a ViewFinder helper, and that should change too. The androidx.viewbinding dependency probably needs confirming. A test should inflate each layout and assert that the fields bind. With a required child missing, it should assert the NullPointerException still names that id.